The photo viewer screen that pages through saved creations calls its libraries through short, unclear member names. On its pager adapter, the confirmation dialog builder, the ViewPager, the fragment manager and the image loader, these names do not match the public androidx and Glide APIs the project builds against. It also reads two app constants under names that probably no longer exist. The screen should compile against the real APIs and keep behaving the same: swipe through photos, share, delete with confirmation, update the counter, and close when the last photo is deleted.

Right now the viewer builds its pager with `new PhotoPagerAdapter(h())`. `PhotoPagerAdapter` extends a class called `l` and takes a `g`. It overrides `a()` to return `imageFiles.length`, `c(int)` to build a `PhotoFragment`, and `a(Object)` to return -2, and it calls `b()` after rebuilding `imageFiles` and `filePaths`. The delete dialog is configured with `b(v)`, `a(false)`, `c("DELETE", …)`, `a("CANCEL", …)` and a bare `c()`. Page changes are hooked with `viewPager.a(new ViewPager.i() {…})`. Each fragment loads its image with `b.b.a.d.a(getActivity()).a(path).a(mImageView)`. None of these names are clear, and they do not resolve against the androidx and Glide classes the project uses. The screen needs to speak the libraries' documented API.

I want to map each call to its real counterpart rather than add wrappers or helper shims. A shim layer would keep the unclear names alive and leave a second set of names for every later reader. A direct mapping makes the code read like any other androidx screen. The mapping is mostly unambiguous. The adapter's overrides are `getCount`, `getItem` and `getItemPosition`, and `b()` is `notifyDataSetChanged`. `h()` is `getSupportFragmentManager`. The listener registration is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, since the anonymous class already implements `onPageScrolled`. The image load becomes `Glide.with(...).load(...).into(...)`.

The dialog needs care because the short names are overloaded. `c(String, listener)` is the positive "DELETE" button, while `c()` with no arguments is `show()`. `a(boolean)` is `setCancelable`, while `a(String, listener)` is the negative "CANCEL" button. If I swap these, DELETE could end up on the wrong side or the dialog could become dismissable. The positive button must still call `deleteCurrentPhoto()` and then dismiss.

For the base class I'll use `FragmentStatePagerAdapter`. `getItemPosition` returns -2, which is `POSITION_NONE`, so every page is rebuilt after data changes. That pattern fits the state adapter, which destroys fragments it drops. I'll keep the literal -2 and its comment so behaviour stays identical. The delete flow keeps relying on `getCount()` already reflecting the shrunken `imageFiles`: nonzero updates the counter, zero finishes the activity. `imageFiles` and `filePaths` must still shrink together, because the count comes from one array and the pages are built from the other.

The same kind of change is needed beyond the pager. The share intent and storage path read `AppConstants.shareText` and `AppConstants.folderName`; these should be `SHARE_TEXT` and `FOLDER_NAME`. I still need to check that `AppConstants` declares them under those names. Neighbouring screens that use the same builder, Glide and adapter calls need the same treatment, and the imports here change to `FragmentManager`, `FragmentStatePagerAdapter` and Glide. If storage isn't mounted, `currentFile` stays null. That existing behaviour stays: the exception is caught and `imageFiles` keeps its old value.

A test should pin down the following:
- Opening the viewer at a given position shows that page.
- Swiping updates the counter.
- DELETE removes the file, refreshes the pages, and updates the counter.
- Deleting the only remaining photo finishes the activity.
- CANCEL leaves everything alone.
- The dialog cannot be dismissed by tapping outside it.
- The share chooser carries the image URI and the share text.